The names in the entry row composable describe the code poorly. EntryRowContent draws one row of the entry list, but its fields are still called `$config` and `$preview`. The JSONObject is actually the entry item, and the bitmap is the entry's glyph. The composable it hands the row's text to is called `WidgetItemPreview`, and that class calls its height input `width` and its family input `style`. Anyone reading this code gets the wrong picture of what each value is. The names should say what the values really hold, and rendering should not change at all.

EntryRowContent does two things. It builds a box whose content is `WidgetPreviewContent2`, fed with `$preview`, `$interactive`, `$config` and `$scale`. Next to it, it builds a row whose content is `WidgetItemPreview`. It also reads `deepLink` from `$config` with `optString`, which returns "" when the key is absent, so the launch intent always gets a non-null string. In practice `$config` is the single entry's JSONObject and `$preview` is the glyph bitmap shown in the box, so both names mislead. The class doc says "preview box" and "item preview", which adds to the confusion. The text composable has the same problem: the float it calls `width` only caps the thumbnail side (the side is 28 for "expanded" and 24 otherwise, limited to the value minus 2 and never below 0), which makes it a row height. The string it calls `style` is compared to "expanded", which makes it a family.

I'll rename all of these in place: `$config` becomes `$item`, `$preview` becomes `$glyph`, `WidgetItemPreview` becomes `EntryTextContent`, and its fields `style`/`width` become `family`/`rowHeight`. I'll also update the doc comments and the deepLink comment to match. I'm not touching argument order, the composer keys (1920693840, 721717770), `WidgetPreviewContent2`, or the thumbnail size math. That keeps this a pure rename, and call sites stay positionally correct. Renaming `WidgetPreviewContent2` too is tempting, but it's used elsewhere, so I'll leave it for a separate pass.

Every other caller of `WidgetItemPreview` needs a search and the new name. Since the constructor signatures keep the same types and order, anything I miss fails at compile time rather than rendering wrong. There's no behavior to test beyond what exists. A quick check that an item without "deepLink" still produces an empty string, and that a rowHeight of 20 still gives an 18 thumbnail, pins down that nothing shifted.